The request interceptors in Interceptors, one that adds headers and one that adds GraphHopper authentication, do not deal with the IOException that proceeding down the chain can throw, so the class cannot be built as it stands. The fix must not change how network failures look to the rest of the app. When a request fails with an IOException, that exception should leave the interceptor as the same object and the same type. Wrapping it would turn a network error into a generic runtime crash for OkHttp and for callers that treat network errors by their type.

Both addHeaders and authenticateGraphHopper build a new request and end with realChain.proceed(...). That call probably declares IOException, and neither method catches it or declares it, so the javac check fails. Declaring throws IOException on the two methods is the natural first step. But they are called from Function1 lambdas, headersInterceptor and graphHopperAuthenticator, and Function1.invoke declares no checked exceptions. So the lambdas still have to do something with the IOException.

The obvious move is the one WebSocketService uses in its onMessage callback: catch the exception and throw new RuntimeException(e). I don't want that here. OkHttp most likely reports an IOException from an interceptor as an ordinary call failure, and some callers probably decide what a network error is by checking its type. A RuntimeException wrapper would get past both of those, so a dropped connection would behave like a programming error. UncheckedIOException has the same flaw, because it is still a wrapper.

Instead I'll add a small generic sneakyThrow helper to Interceptors. It rethrows the caught throwable through an unchecked cast, so the original IOException leaves the lambda unchanged while the compiler sees only a RuntimeException. Each lambda gets a try/catch on IOException only, so unchecked exceptions pass through untouched, including a ClassCastException from the RealInterceptorChain cast or an NPE from Intrinsics. WebSocketService should get the same treatment: its JSONException wrapper becomes a sneakyThrow, and its comment should say the exception leaves the callback unwrapped. httpLogger needs no change.

A test should pass in a chain whose proceed throws a known IOException, invoke both headersInterceptor and graphHopperAuthenticator, and assert that the exact same instance comes back out, not a RuntimeException carrying it as a cause. A second test should check that a successful proceed still returns the response built by each interceptor.